Setting user tags with a null tag set crashes the RPC today, both when the request is built and when it is described for logging. Callers should be able to pass null and have it treated like an empty set, with no tags sent and no crash.

Right now RPCSetUserTags marks its tags parameter @NonNull. buildHummerRequest passes tags straight to builder.addAllUserTags, and describeHummerRequest calls tags.toString(). If a caller hands in null anyway, both paths throw a NullPointerException. Since the comment already says an empty set sends no tags, null should mean the same thing. I'll change the annotation to @Nullable so callers know null is allowed, and only call addAllUserTags when tags is not null. For the description I'll rely on string concatenation instead of toString(), so a null set prints as "tags: null" without throwing.

I'm not replacing null with an empty set in the constructor, because the public final tags field would then stop showing what the caller actually passed. Other code that reads tags directly probably needs a look for dereferences that assume non-null. Tests should check three cases. A null set builds a request with no user tags and no exception. describeHummerRequest returns "tags: null" for null input. A non-empty set still adds every tag.